Request error handlers are split between two callback contracts, ErrorCallback with onErrorResponse(ErrorResponse) and ErrorListener with RequestError, and some even use onError with ErrorResponse. That makes them hard to pass around uniformly. Every handler, GiftDetailErrorCallback included, should implement one error contract with a single method name and error type.

GiftDetailErrorCallback currently implements ErrorCallback and overrides onErrorResponse(ErrorResponse). On failure it hides the activity's loading view and leaves the data view's visibility alone. Many sibling handlers already implement ErrorListener with onErrorResponse(RequestError). Others, like PhoneCheckErrorCallback and VerifyCodeErrorCallback, use onError(ErrorResponse). One, MineFragment's ErrorHandler, has the unclear cz/a(dg) form. The root problem is the drift between these parallel contracts.

I am settling on one contract, ErrorListener with onError(RequestError), documented as called on the main thread for no network, HTTP errors or non-JSON replies. I am not keeping ErrorCallback as the survivor because RequestError is already the type most handlers take. In this class only the interface, method name and parameter type change. The body that hides the loading view stays the same. Every other implementer and every call site that invokes onErrorResponse still needs a look and an update. A test should confirm that an error delivered through onError still hides the loading view and leaves the data view untouched.